In the check detail and check more-info screens, the method that supplies the displayed business date is called setDate, which reads like a setter. It actually computes and returns yesterday's midnight. That misleads readers about what it does and where the date comes from. It should be named for what it returns.

In this fragment, setDate takes the current Calendar, moves back one day, and returns an epoch-millisecond value. Its doc comment already says it is midnight at the start of yesterday in the device's time zone. The caller passes the result through AnchorDateHelper.formatDateToMMDDYY into info_date. Nothing is set, so the name contradicts the behaviour. TodaysCheckDetailFragment has a twin method with the same name and the vague doc "Set date time for business date". I rename both to getStartOfYesterdayMillis so they stay consistent. I also update that fragment's doc and the inline comment that names the method.

This is a pure rename. The returned value and the formatting stay the same, so the displayed date is unchanged. I considered sharing one helper between the two fragments, but that is a larger refactor than the naming fix needs. Both methods are public, so I still need to search the project for other callers of setDate. A test should pin down that a call at any hour on the 10th yields the 9th at 00:00:00.000, including across a month boundary.